The push logging test stubs out Flurry's event recording but cannot see how the Flurry SDK gets initialised. A test should be able to confirm that FlurryLogger starts Flurry with the app's configured analytics key, and it should do so without running the real SDK build.

Right now ShadowFlurryAgent only intercepts the static event-logging call. It keeps the event ids and copies of their parameter maps, and it reports each event as recorded. Nothing intercepts FlurryAgent.Builder. So when FlurryLogger sets up Flurry, the real build(Context, String) runs inside Robolectric, and the key passed to it is never seen. I want a shadow for the builder. Its build method will store the apiKey in a static field and do nothing else. I'm putting it as a nested static class inside ShadowFlurryAgent so the Flurry fakes stay together, and that means adding the android.content.Context import.

The test config in PushLoggingTest has to list ShadowFlurryAgent.ShadowBuilder alongside the existing shadows. com.flurry.android is already in instrumentedPackages, so I expect the builder to be shadowed without further setup. The test should then assert that the captured key equals AppConfigImpl().analyticsKey right after the FlurryLogger is constructed. That assumes FlurryLogger builds the agent in its constructor, which I still need to check. The static field is never reset, so it can carry a stale value between tests. Each test builds a new logger, so in practice it is overwritten, but that is worth remembering.